SharedPrefs keeps a static list of package names under the name `index`. That name says nothing about what the list does. AppUtil uses it to decide whether an app is whitelisted and so skips it during the junk/unused-app scan. The field should be named for that role, so readers don't mistake it for a lookup index.

Today `SharedPrefs.index` is an `ArrayList<String>` filled in the static initializer with four package names, starting with com.snaptube.premium and ending with snap.clean.boost.fast.security.master. Its one visible consumer is the loop in AppUtil that sets `inWhitelist` when a trimmed entry equals the trimmed package name. The list is a whitelist in every way except its name. The comment also calls it "the index", which hides its purpose.

I'm renaming the field to `whitelist` and updating the comment to match. I'm not wrapping it in a helper or a set. A set would drop the insertion order the comment promises and would change behaviour, and this is meant to be a pure rename. The entries, their order, and the type stay exactly as they are. The AppUtil loop has to switch to `SharedPrefs.whitelist`, and I still need to check the rest of the project for other references to `SharedPrefs.index`, since a missed one won't compile. Alongside this I'm renaming other vague names that go with this work, such as `appScanFlag` and the `pry` parameter. A test should check that the four package names are still treated as whitelisted, including inputs with stray spaces.